The Leanback player adapter compares playback states and time values against bare numbers: 1, 2 and 4 for player states, and a long negative literal for "unknown time". It also copies the player into throwaway local variables before seeking. Anyone reading `getCurrentPosition`, `isPlaying`, `isPrepared`, `play` or the state sync has to already know ExoPlayer's internal numbering to follow the logic, and comments like "state 4" make it worse. I want the adapter written in terms of the library's named states and time sentinel, with no change in behaviour, so it is readable and easier to maintain.

Today the adapter hardcodes ExoPlayer's playback state integers. It treats 1 as idle in `getCurrentPosition`, `isPlaying` and `isPrepared`. It treats 4 as ended in `isPlaying`, `play` and the state sync that fires `onPlayCompleted` and `endOfContentAction`. It treats 2 as buffering in the `onBufferingStateChanged` call. `getDuration` and `play` compare against or pass `-9223372036854775807L`, which is the library's "time unset" value. Nothing here is functionally wrong. The literals just hide intent, and a reader cannot tell that `play()` restarts the current item from its default position after playback has ended.

The fix is to use `Player.STATE_IDLE`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED`, along with `C.TIME_UNSET`. These resolve to exactly the values currently written inline, so every comparison keeps its meaning. `Player` is already referenced in the file, so only an import of `com.google.android.exoplayer2.C` is needed. I could define private constants in the adapter instead. That would duplicate the library's own names and could drift, so I reference the library constants directly.

While I'm in `play` and `seekTo`, I'll drop the `Player common = this.player` locals and call `player.seekTo(player.getCurrentMediaItemIndex(), ...)` directly. The locals added nothing; `player` is the same field. The arguments, the order of calls and the `setPlayWhenReady(true)` plus `onPlayStateChanged` that follow stay the same.

Edge cases worth preserving: `getCurrentPosition` still returns -1 only when idle, and the raw position otherwise, including when ended. `getDuration` still maps only the unset sentinel to -1. `isPrepared` still requires a non-idle state and, when a surface host exists, `surfaceReady`. The sync still runs the end-of-content path on every sync while ended, not just on the transition, and the comment there says so. That comment and the one in `play` still say "state 4", so I may reword them to "ended" for consistency. The `-1` return values are part of the Leanback `PlayerAdapter` contract and are not ExoPlayer sentinels, so they stay as literals. No other file needs changes.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add a test, it should pin down the mapping with a mocked `Player`:
- With `STATE_IDLE`, `getCurrentPosition` returns -1 and `isPrepared` is false.
- With `C.TIME_UNSET`, `getDuration` returns -1.
- With `STATE_ENDED`, `isPlaying` is false, and `play` seeks the current media item index to `C.TIME_UNSET` before setting play-when-ready.
- A buffering state reports `true` to `onBufferingStateChanged`.
- An ended sync calls `onPlayCompleted` and runs `endOfContentAction`.